Reading the latest toast's text in the Robolectric tests only works inside AvatarAndDetailsTest, through a private helper. Other feature tests also need to assert on utilcode toasts, so that lookup should live in one shared place any test can call.

AvatarAndDetailsTest has a private toast() helper. It takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in the toast's view, and returns its text as a string. It reads the view because utilcode's toasts put the text in their own view, not in a form the shadow reports directly. Since the helper is private, any other test that wants to check a toast message would have to copy those steps. TestHost already holds shared host pieces such as launch, settle and unreachable(), so I'm moving the helper there as a public toast(). I'm not putting it in a separate utility file, because the tests already reach for TestHost.

TestHost now needs the TextView and ShadowToast imports. AvatarAndDetailsTest drops them and calls TestHost.toast() inside its waitFor checks for "下载失败" and "设置失败". The behaviour is unchanged: when there is no toast, or no message view, the result is null, which makes waitFor keep polling. This probably needs a check in the other feature tests that will use it. The existing detailsScreenReportsAFailedFetch test already covers the helper.